When the serial port cannot be opened, the HF reader wrapper has no underlying reader, so every command method carries its own null check and returns a hand-kept error code that is only meant to match the driver's "send failed" result. This is repetitive, easy to forget when a command is added, and can drift from the driver's real code. Without an open port, every command should still fail the same way a send failure does, with no crash.

Today the constructor of HfReader opens the port and builds an HfReader941. If that throws SecurityException or IOException, it calls close() and leaves reader null. Each wrapper method (auth14443A, findCard14443A, read14443A, write14443A, writeSingleBlock) then checks for null and sets ERROR_NO_PORT, which is -2, on the Error. A comment says this value matches HfReader941's send failure, but that link is only kept by hand. I would rather build an HfReader941 with null streams in the catch block, after close(), so close() cannot reset it. Then every wrapper can delegate directly, and the driver itself produces the failure code. That drops both the constant and the guards.

For this to work, HfReader941 has to tolerate null streams. Its drain step calls is.read(new byte[16]) and would throw a NullPointerException, so I guard it with an is != null check. I still need to check the write path. Writing to a null output stream has to end in the driver's normal send-failure result rather than an uncaught exception, and every command that goes through it must be covered. A test should build HfReader with the port unavailable, call each command, and check two things: no exception is thrown, and both the returned value and the Error code equal what a real send failure gives. The byte[]-returning commands should also return null as they did before.